The FollowDetailView callbacks that MapActivity implements are named showDetailContent, refreshDetail and showEmpty. These names do not match what the callbacks do: open store details, open the store profile, and offer map apps. Anyone reading the code is misled. The names should describe the actions.

MapActivity's three overrides already do real navigation work, and each one returns early when storeInfo is null. The one bound to the correct-location view opens the profile and passes the store id as KEY_STORE_ID. The next offers installed map apps, or only shows a toast. The last opens the details. Their names come from FollowDetailView, and those are generic leftovers like "Show empty" and "Refresh detail". The presenter's dispatch comment even has to explain which view triggers which name. The fix is to rename the interface methods to openProfile, chooseMapApp and openDetails and give them honest doc comments. I prefer this to adding new methods and keeping the old ones as aliases, because aliases would keep the confusing names alive.

This is a pure rename, so the bodies and the null guards stay as they are. MapActivity, the interface and the presenter's disaptchAction switch have to change together. Any other implementer or caller of FollowDetailView still needs a check. A test should confirm that each view id still reaches the same behavior as before.